When the payment server goes away mid-purchase, the pay flow has no checks around it. After the player returns from the Alipay page, polling of the order status would probably keep running against a dead server. A new order attempt might also leave its progress dialog spinning. The wanted behaviour: a failed status query ends polling and reports exactly one LP_CZ failure to the game. A failed order attempt shows the network-error toast and dismisses the waiting dialog.

The payFromThePage test covers only a live server today. Alipay loads its page in the dialog, backGame starts polling, and marking the order paid reports success. WeChat follows a similar path, and closing the dialog orders nothing. Nothing checks what happens when the account server stops answering. Without a test, a query loop could keep retrying forever, or report a failure once per tick. An order request that fails could leave the ProgressDialog up with no feedback. I want the test to pin down one clear outcome for each of those cases.

I'm extending the same test rather than writing a new one, because the setup is already there: the game started, the pay helper, and the Alipay flow. For order g4 I reach polling, record the current query count, and wait until it grows, so I know polling is really live. Then I call account.stop(). The test waits for the "\"LP_CZ\", \"fail\"" callback, pumps another 6000 ms, and asserts that callback appears exactly once. That proves polling stopped instead of repeating the failure. For order g5, with the server still down, confirming Alipay must show "网络异常，请检查网络连接" and leave no ProgressDialog showing.

The first polling wait currently matches the literal "/order/query 201" in account.answers. That is tied to one answer code and cannot count queries. I'm switching both polling waits to a query count, probably a small queries() helper. The production pay code probably needs changes too, so that a query failure stops the poller and an order failure dismisses the dialog. I still need to check how it handles that today.